Native ads served through the TopOn plug can show up in the wrong slot. Two different placements requested at the same width and height end up sharing one cached native loader, so one placement's loader overwrites the other's and ads meant for one slot appear in another. Each placement should keep its own cached loader for each size. Separately, showing a native ad in a container that is not an ATNativeAdView currently crashes the app. It should instead fail gracefully with a logged error and no leaked ad.

Right now `mNativeMap` is keyed only by `StringUtil.append(width, "_", height)`. `initNative` stores the new `ATNative` under that key, and the load path looks it up by the same key before deciding whether to create one. A second placement with the same dimensions therefore gets the first placement's `ATNative`, which was built with the other `adPosId`. When the second placement has to create a new loader, that loader overwrites the cache entry. The KDoc on `initNative` even admits this. The fix is to put `adPosId` in the key at both the write and the read, and to update the comment so it describes the new key. I could nest maps by placement, but a composite string key keeps the existing `ConcurrentHashMap` shape and is the smallest change.

In the show path, the code does a hard cast, `container as ATNativeAdView`, only after it has already destroyed the previous `mNativeAd` and set up the new one. A wrong container type throws `ClassCastException` at that point, after the old ad is gone. I'll move the check up, right after the empty-ad check, and use a safe `as?` cast. If the container is the wrong type, I destroy the freshly obtained `nativeAd` (the SDK method is spelled `destory`), log it, and return. That way the currently displayed ad and `mNativeAd` stay untouched and the new ad isn't leaked. The later `renderAdContainer` call then uses the already-cast view.

Tests should check three things. Two placements with the same size each get a distinct cached `ATNative` bound to their own id. A repeated load for the same placement and size reuses its entry. Passing a non-ATNativeAdView container logs the error, keeps the previous ad, and does not throw.